The model classes, EmployeeMgtModel included, build their request pipelines by calling `.a(...)` and `.c(...)` on the Observables that ApiService returns. Those calls do not match any operator names in the Rx library, so the code is unreadable and probably does not compile. Each call should apply RxSchedulers.composeSchedulers() and then RetryWithLogin through the library's real operators, so that both threading and re-login retries actually take effect.

In EmployeeMgtModel, four methods return an ApiService Observable: the attendance lookup by employee id, listPendingApprovals, getRelationDutys and loadAttendanceStatuses. Each chains `.a(RxSchedulers.composeSchedulers())` and then `.c(new RetryWithLogin())`. It is unclear what `a` and `c` refer to. Going by their arguments, the first takes a transformer that sets the schedulers, and the second takes a retry handler. That makes them compose and retryWhen under names the Observable type probably does not have. I will use the standard names and keep the same order, scheduler composition first and the retry handler second. The arguments and the surrounding parameter setup stay the same, so behaviour should not change. I could wrap this in a shared helper, but every call site already has the same two-step shape, and renaming in place keeps the change mechanical and easy to review.

The same pattern appears in many other models, such as ResetModel, InvModel, DealerModel and EmployeeMgtManagerModel. All of them need the same rename, and the search for `.a(RxSchedulers` should cover every one. Where generic inference needs help, as with the `<JsonObject>` witness in StaffDetailsModel, the witness stays. Some models also call `Api.a(ApiService.class)`, which is a separate unclear name that still needs a look. A test should confirm that the pipelines compile and that a failing request still goes through RetryWithLogin.